The printer payment-map screen has its own layout, separate from the other printer mapping screens, so the toolbar, header and list look and behave differently. It should use the same shared printer-mapping layout, with save, titles and list working as before.

Right now the fragment uses its own binding fields. saveButton drives the debounced save, which maps to paymentMaps and hands that same list, not a copy, to updatePrinterMap. printerMap is the list, configured with onPrinterChanged = ::updatePaymentMap. descriptionText and titleText get the payment-type and payments-map strings. The shared mapping layout, meant for either departments or payments, names these views differently: toolbarSave, mappingList, headerTitle and toolbarTitle. Keeping the old ids inside the shared layout would break whichever other screen uses it, so I rename the uses here. The wiring stays the same, including clearing and refilling paymentMaps before submitItems.

The declaration of b and its inflate call probably need to switch to the shared layout's binding too, so I'll check that. The shared layout also has toolbarBack and actionButton. I still need to decide whether this screen should wire the back button or hide the action button. A test should confirm that the view inflates without a missing-view exception, that both title strings appear, and that tapping save still sends the current payment mappings.